The speech history screen's playback reaction to the playing URL is buried in an observer lambda. Tests can't drive it directly to check that a new URL restarts playback and an empty one stops the player. It should be reachable from tests, like the synthesis screen's handler.

In SpeechHistoryActivity, the observer on vm.playingUrl holds the whole playback rule inline. For a null or empty URL it stops the player, but only if player.isPlaying. For any other URL it replaces the media item with MediaItem.fromUri(url), then calls prepare and play, so playback starts from the beginning. Since this lives inside a lambda, a test can only reach it by pushing values through the LiveData with a working lifecycle owner. That is clumsy. SpeechSynthesisActivity already keeps the same logic in a named onPlayingUrlChanged, and that method is becoming internal.

I'll move the body into an internal onPlayingUrlChanged(url: String?) here too. The observer will only forward the value, and the behaviour stays exactly the same. Internal rather than public keeps it inside the module. Tests should check four cases. An empty URL and a null URL each stop a playing player. An empty URL leaves an idle player alone. A non-empty URL sets the item, prepares and plays.